FragmentActionTask is a catch-all suspend block that dispatches on an integer kind. It currently mixes sharing a location to a chat (kind 2) with deleting a stay point (kind 3), which has its own four-argument constructor. That makes the class harder to follow and to extend. The stay-point deletion flow, which StayPointsResultListener launches after the user confirms the delete dialog, should live in its own task. FragmentActionTask should keep only the chat-sharing case, and the user-visible delete behaviour must stay exactly as it is.

Today FragmentActionTask stores first, second, an id and a kind. Its invoke switches on kind: 2 calls sendLocationToChat, 3 calls deleteStayPoint, and anything else throws IllegalStateException. The pointId/NavController/StayPointsFragment constructor sets kind 3, fills first with the fragment and second with the controller, then fills id with the point id. deleteStayPoint calls DataSources.api.deleteStayPoint and rethrows CancellationException. Any other error is passed to ErrorUtils.report and marks the delete as failed. Only on success does it pop back to R.id.destMain without removing destMain, show the success toast, and set the "request_points_update" result with Bundle.EMPTY so listeners reload the points. The class comment already says kinds 1 and 4 moved out, so kind 3 follows the same path.

I could keep kind 3 and just wrap it, but that leaves the untyped casts and the shared id field in place. A separate StayPointDeleteTask with typed fields fits the existing split better. StayPointsResultListener then builds the new task with the same four arguments and launches it through CoroutineLauncher.launch the same way. I remove the kind-3 constructor, the branch and deleteStayPoint here, and I update the class comment to say kind 3 now has its own class. Anything left that still builds FragmentActionTask with kind 3 would now hit the "not written yet" exception, so I need to check that no caller does.

A test should check the new task's behaviour. Cancellation is rethrown. On failure it only reports the error and does not navigate, toast or set a result. On success it pops back to destMain without removing it, shows the toast, and then sets the "request_points_update" result. It should also confirm that kind 2 still sends the location to the chat.